The rift VFX entity spells out fully qualified class names inline, such as the synched-data builder type and the server level type in the tick check. This clutters the code and is inconsistent with the rest of the rift code, which is being tidied the same way. The wanted result is imported types used by their short names, with no change in behaviour.

RiftVfxEntity currently writes net.minecraft.network.syncher.SynchedEntityData.Builder in the defineSynchedData signature. In tick it also writes net.minecraft.server.level.ServerLevel in the instanceof pattern that returns early off the server and on odd tickCount values. Nothing is wrong functionally. The inline qualified names are just noise, and the sanctum and convergence managers are getting the same treatment. I add imports for SynchedEntityData and ServerLevel and use the short names, leaving the logic untouched. That includes the every-second-tick guard and the ring of eight particles turning 0.1 rad per tick.

The one thing to check is name clashes. No other class named ServerLevel or SynchedEntityData should be imported or declared in this file. If the file compiles, that settles it. Since the runtime behaviour is identical, no new test is needed. A build plus seeing the rift still spawn and animate in the End is enough.